The view holder constructors in the list adapters copy each binding view into a throwaway local variable before assigning it to a field. That adds noise and hides the simple mapping from binding to field. The constructors should read as direct assignments, with unchanged behaviour.

Right now the VehicleViewHolder constructor takes vehicleItemBinding.avatarImage, nameText and detailText. It puts each into a local (circleImageView, textView, textView2) and then assigns that local to avatar, nameView or vinView. The locals are never used again. Their names say nothing, and they double the line count. DeviceViewHolder in DeviceListAdapter has the same pattern for its six fields. The bind logic in VehicleListAdapter also has a redundant vehicle2 alias of vehicle, so I am tidying those spots together.

The fix is to assign straight from the binding. Each field still gets the same binding view, and getRoot is still passed to super first, so nothing changes at runtime. The types are unchanged too. A CircleImageView still assigns to the ImageView avatar field. Since nothing observable changes, a test only needs to confirm that the holders still expose the binding's views through their getters and that the adapters still bind text and images as before.